Click handlers for several list screens cast adapter items back to their concrete types, such as CommonListItem or FreeUsageItemList, before using them. The adapters should hand back correctly typed items, so that these redundant casts go away and a wrong item type is caught at compile time rather than at runtime.

In NearbyMerchantsActivity's onItemClick, the merchant name comes from casting mAdapter.getItems().get(position) to CommonListItem. The cast is needed because getItems() probably returns a raw or loosely typed list. The same pattern appears in PrepaidDataRoamingServiceActivity, OtherBillActivity, CheckDataUsageActivity and PrepaidCardActivity. The fix belongs at the source: I will make the adapters, and the list behind mShownProducts, generic over their item type. Adding more casts or instanceof checks at each call site would keep the runtime risk and spread the noise. Once the types are parameterised, each handler drops its cast and either calls getName(), getActivity() or getDataUsageDetails() directly or passes the item straight to saveLargeImage().

The adapter classes and the places where they are declared and constructed also need to change. They are in files I still need to go through. Behaviour should not change. The shopInfo extra keeps its Serializable cast, and it still indexes getMerchantList() by the same position. A test should check that tapping an item still puts the same MERCHANT_NAME into the intent.